The update-check dialog binding subscribes to the content observable but then reads the text in a separate step, so the two can fall out of step. Binding constructors also take an unused null argument. Binding the dialog text should be one step, and constructors simpler.

Right now `DialogCheckUpdateBindingImpl` calls `super(bindingComponent, root, BR.vm_check_update, 4, null, 1)`, passing a variable id, a view count, a null slot and an observable count. In `bind`, it calls `observe(0, ...)` on the content, then casts `views[1]` to `TextView` and sets its text from `item.getContent().get()`. So the content is fetched twice. If `item` is non-null but `getContent()` returns null, the second read throws even though `observe` was given the null. I want `observe` to hand back the observed value and a base-class `setText(index, value)` to take it. That makes subscribing and displaying a single expression, and it removes the `TextView` cast and import. I'm also reordering the constructor to `(component, root, viewCount, observableCount, variableId)` and dropping the null. `FragmentMessageBindingImpl`, `DialogTheGuideToOrderBindingImpl` and the order-running item binding need the same change, and any other `VariableBinding` subclasses still need a look. The merged mapper now registers modules by package.

A test should check three things. The dialog text follows changes to the content observable. A null item leaves the text empty rather than throwing. The counts 4 and 1 still size the view and observable slots correctly.